The download confirmation dialog crashes when a content item's title has no dot in it (for example "Agenda"), because it assumes every title carries a file extension. Such titles should show the whole title as the file name with an empty format. The dialog should also stop producing a broken preview URL when the content URL is missing or the event's web URL is unknown.

In onViewCreated the dialog splits contentDetail.content.title at the first dot with substring and indexOf. When the title has no dot, indexOf returns -1. Then substring(0, -1) throws and the dialog crashes. The old comment even states the assumption that a non-null title must contain a dot. I'm switching to substringBefore(".") and substringAfter(".", ""). These keep the split at the first dot, so "report.v2.pdf" still gives "report" and "v2.pdf". A dotless title becomes the full name with an empty format. A null title still yields null, as the safe calls already did. I'm fixing the comment to match.

The non-PDF URL branch has a similar problem. A null content.url was concatenated in as the text "null". A null event or webUrl did the same. I'm wrapping the branch in let so a missing url stays null, and falling back to an empty string for webUrl. setImageUrl already takes a nullable String. Tests should cover a dotless title, a multi-dot title, a null url, and an absolute http url passing through unchanged.